Driver login sometimes crashes the app and sometimes just hangs. If a driver record in the database has no "active" field, or holds null there, the app crashes with a NullPointerException while checking whether the driver is active. If any Firebase read in the login chain is cancelled, for example because permission is denied or the connection drops, nothing happens: the user is left waiting on a spinner with no message. Login should treat a driver whose active flag is missing as inactive rather than crashing, and it should report any database error back to the login screen as a failure.

Login works through a chain of nested Firebase ValueEventListeners, roughly five deep, each querying for a driver record. Inside each onDataChange I loop over the children and read the "password" string and the "active" flag. The flag is read with getValue(boolean.class) and assigned straight into a primitive boolean. When the child is absent or null, Firebase returns null, and unboxing that into a primitive throws. So one driver record without an "active" field is enough to crash the app in the middle of login.

The smallest fix is to ask for the boxed Boolean and compare it with Boolean.TRUE.equals(...). That gives true only when the stored value is really true, so a missing or null flag counts as inactive and goes down the branch the code already has for inactive drivers. I considered a null check followed by an unbox, but it needs the same extra logic at five separate sites, and the equals form keeps each site to one line. A default of inactive is the cautious choice: an account without a clear flag should not be let in. I am keeping the local variable a primitive boolean so the if (isDriverActive) checks that follow do not change.

The same read appears at every nesting level, including the deepest one that also reads account_type. Each copy has to change, because whichever query matches, the driver's record goes through that level's loop. Missing even one copy leaves the crash in place for some login path.

The second problem is the onCancelled callbacks. All five are empty. When a read fails, for example permission denied, a network error, or a disconnect, the listener never reaches onDataChange and the presenter never hears back. It is probably still showing a progress indicator. Each onCancelled should call onLoginFinshedLethener.onFalure with databaseError.getMessage(). That reuses the failure path the interactor already uses, so the view can show the message and stop loading. The listener field name is unclear, but it is the existing callback, so I use it as it is.

I should check how the presenter handles onFalure. Most likely it hides the progress and shows the string, and a raw Firebase error message is acceptable there for now. I also want to be sure that only one onCancelled fires per request. Each nested listener is registered only from within the outer onDataChange, so an outer cancellation cannot also trigger an inner one, and the user should get a single failure callback.

Tests should cover four cases. A driver snapshot with no "active" child must not throw and must be treated as inactive. The same must hold when "active" is explicitly false. When "active" is true, the password check and the later flow must run as before. A cancelled query at any nesting level must call onFalure exactly once, with the database error's message. Mocking DataSnapshot and DatabaseError is enough to cover the outer level and at least the deepest level, which is the one that also reads account_type.